Several login test classes each define their own login callback that records what the game hears into a list of strings. These copies have drifted apart, and one is not thread-safe. I want one shared recorder that all of them use.

Today RegisterTest, AccountRequestTest and LoginTest each build an anonymous LoginCallBack that appends "success <name>", "fail" or "cancel" to a list. They do not all match. LoginTest writes to a plain ArrayList even though TestServer.await polls it, probably while callbacks are still arriving. AccountRequestTest's onLoginCancel records nothing. I plan to put one recorder in TestServer, next to Result, as a static class that extends CopyOnWriteArrayList<String> and implements LoginCallBack. Because it is itself the list, tests can pass it to startGame or HXGame.login and also compare it directly against Arrays.asList. A separate callback wrapping a list would bring back the two-field pattern I am removing.

In the callers, the unused List, CopyOnWriteArrayList and LoginCallBack imports go away. LoginTest's events.size() and events.get() calls become calls on game. One behaviour does change: in AccountRequestTest a cancel will now be recorded, so its exact-list assertions still need a look. The existing assertions, such as the "fail", "fail", "success mira" sequence, should keep passing unchanged.